The day-list pager in FWViewPager still reads the child fragment manager and the primary colour through old AppGlobals members. Other classes are moving to the renamed accessors, so this pager falls out of step and will fail to build unless it is updated the same way.

In the "day_list" branch, the pager takes the HashMap from its tag. It builds a DayPagerAdapter using the child fragment manager from AppGlobals.getInstance().fragmentHolder.fragment. It then colours the sibling SlidingTitleLayout with settings.getPrimaryColor(). The AppGlobals surface is being reorganised across the codebase. The current screen now sits under screenManager.currentScreen, as FWMediaController already uses it for screenId. Colour getters now sit under preferences, as in Screen_5, ZopimActivity and Screen_19. So I point both reads at the new members and leave everything else alone.

The behaviour has to stay the same. The adapter must still get the child fragment manager of the visible screen, and the title must still show the primary colour. The ordering also stays: setAdapter, then the colour, then setViewPager, so the title sees the pages. I should probably check that currentScreen is set by the time this pager lays out; if it is null, getChildFragmentManager would throw. A test should confirm the day list shows its pages with the title bar in the configured primary colour.